The network-status probe class behind the status dialog is written against short, unclear type and method names, such as `f.a.k_2`, `m_2`, `z`, `c0` and callback methods called `a`, `c` and `d`, instead of the real RxJava and OkHttp APIs. It is hard to read and review, and it does not line up with the library types the rest of the app is moving to. It should use the standard RxJava 2 and OkHttp 3 names. The router, internet, server and stream checks must behave exactly as they do now.

Today `NetworkProbe` builds every check on types with names that carry no meaning. `f.a.k_2` is the observable type, with `F` and `j` as its factories. `n_2` is a subscribe callback whose single method is `a`. `m_2` is an emitter. On the HTTP side, `z` and `z.b_2` are a client and its builder, `c0.a_2` is a request builder, `e0` is a response, and `k.f_2` is a callback with methods `d` and `c`. From the call shapes these are clearly RxJava 2's `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`, plus OkHttp 3's `OkHttpClient`, `Request`, `Response`, `Call` and `Callback`. The emitter in particular exposes `onNext`, `onError` and `onComplete` as an `ObservableEmitter` does. Nobody can read the logic without mentally translating every identifier.

The fix is to rename each symbol to its public equivalent and leave the logic alone. `k_2.F` becomes `Observable.just`, `k_2.j` becomes `Observable.create`, and the anonymous `n_2` becomes an `ObservableOnSubscribe` whose method is `subscribe`. In the builder chain, `n` maps to `readTimeout`, `f` to `connectTimeout`, and `d`/`b` to `build`. In the request, `a` maps to `addHeader`, `i` to `url`, and `httpClient.a(...)` to `newCall`. The callback's `d` is `onFailure`, `c` is `onResponse`, and `response.c()` is `body()`. The timeout mapping matches the pattern in other classes, such as the gist fetcher. Both timeouts here are 10000 ms anyway, so a swap would not change behaviour.

I considered two alternatives. One is a thin adapter layer that keeps the old names compiling, but it would only hide the problem. The other is moving this file to the `rx.Observable`/`Subscriber` style that another checker uses. That would change the emitter semantics this class relies on, such as `onComplete` on an `ObservableEmitter`, and the `StatusChecks` contract, so I stay on RxJava 2. I also keep the anonymous classes rather than switching to lambdas, so the change remains a pure rename.

Behaviour that must survive includes several edge cases. `checkRouter` still calls `RouterProbe.isReachable()` eagerly, when the method is called, not on subscription. It emits PASSED with an empty message or FAILED with the router-failed string. `checkInternet` still builds a new client per subscription, sends the same User-Agent to the same URL, and emits PASSED for any HTTP response, error statuses included. It emits FAILED only on an `IOException`, then completes. The response body is still closed after `onComplete` inside a catch-all, so a null `body()` is absorbed there. `notifyNext` and `notifyError` keep swallowing delivery failures after disposal. Requests still go through `FirebasePerfOkHttpClient.enqueue`.

Other code must move with this class. The `NetworkStatusDialog.StatusChecks` interface declares these four return types, so it has to return `io.reactivex.Observable` too. `ServerCheckEmitter` and `StreamCheckEmitter` are passed to `Observable.create`, so they must implement `ObservableOnSubscribe` with a `subscribe` method. Both probably take an `m_2` today and call `notifyNext`/`notifyError`, which now take `ObservableEmitter`. I still need to check those classes and every subscriber of `StatusChecks` in the dialog.

A test should pin down several behaviours. `checkRouter` returns a single PASSED or FAILED item depending on router reachability. Against a local HTTP server, `checkInternet` emits PASSED and completes for both a 200 and a 500 response, and emits the FAILED internet message and completes when the connection is refused. The `User-Agent` header arrives unchanged. A further test should confirm that disposing before the callback fires causes no crash.